Every view model builds its error state for network and unknown failures by wrapping the exception message in a one-element list of `Error` objects inside `ErrorModel`. `ErrorModel` is being reshaped to hold a single message directly, so those call sites no longer match it. The filter screen and the other feature view models should build their error state from the failure message in the new shape. Errors from the API and errors raised locally should reach observers in the same form, so screens can show any failure the same way.

In `FilterViewModel`, each loader (`speciality`, `cities`, `doctorTitles`, `subSpeciality`) branches on `NetworkResponse`. On success it fills its LiveData list. On `ApiError` it forwards `response.body` into `error`. For `NetworkError` and `UnknownError` it builds `ErrorModel(listOf(Error(message)))`, a single-element list wrapped around the throwable's message. The same pattern is repeated in the appointment, labs, lab details, report details, doctors list, doctor profile, reset password and centers view models.

The need comes from `ErrorModel` taking a single message instead of a list of `Error` entries. The list wrapper never carried more than one item for these local failures anyway. Once the model changes, every local failure branch has to pass the message directly. The `com.quametor.doctoronline.network.Error` import then becomes unused, and it probably goes away along with the type. I considered a shared helper or extension that turns a `NetworkResponse` failure into an `ErrorModel`. Each branch is now a single short constructor call, though, so a helper adds little. Keeping the construction inline also keeps the change mechanical across the view models and easy to review.

Nullability needs care. `UnknownError` carries a nullable error, so its branch uses `response.error?.message`. `NetworkError` uses `response.error.message`. `Throwable.message` is nullable anyway, so `ErrorModel` probably has to accept a nullable string in both branches. The `ApiError` branch assigns `response.body` unchanged, so the backend error body probably now deserializes into the same single-message shape. Whoever owns the model and its JSON mapping needs to confirm that the field name matches what the server sends.

Beyond these view models, any fragment or activity that observes `error` and currently reads the first item of the list needs updating to read the single message. The fragments need a look for that. A unit test should run each loader against a fake repository returning `NetworkError` with a known message and check that `error.value` holds exactly that message. It should also cover `UnknownError` with a null throwable to confirm the result carries a null message rather than crashing. A test on `ApiError` should confirm the body passes through untouched.